PageBackground checks the operating system by comparing Platform.getOS() to the bare literal 3. The magic number hides that these branches are the macOS-specific workarounds. The checks should name the platform they mean, as other OS and cursor-id checks in the codebase are meant to, without changing behavior.

Two spots in PageBackground compare Platform.getOS() against the literal 3. The first is in processMouseEvent, where a presentation-mode offset depends on the OS version when the menu bar is hidden. The second is in the motion-event path, where paintTools.setPort1(getGraphics()) runs again when Java version is at least 10400. Nothing in either place says that 3 means macOS, so a reader has to find Platform to learn that. I'll compare against Platform.osOSX instead. The value should be identical, so behavior stays the same, though I still need to confirm the constant really equals 3.

Sibling code has the same kind of literals: PageButtonBase's locked-button beep check uses 3 for the OS, and DragEditor passes raw numbers such as 11–19 as cursor ids. I'll update those in the same pass so the cleanup is consistent. The other numbers here, like the 10400 Java-version threshold, stay as they are.

No new test is needed beyond the existing behavior. A check that Platform.osOSX == 3 would pin down the equivalence.